Stopping lyric sync and then quickly starting it again can break things. The worker thread can hang waiting for a wake-up that already came. A delayed exit can also kill the newly restarted sync, or clear the wrong lyric view. A quick stop/start should keep lyrics syncing reliably.

Right now the worker thread calls lock.wait() unconditionally inside synchronized(lock). If the notify that should wake it was sent before the thread reached the wait, for example because running became true or an exit was requested in between, the thread sleeps forever. I want to wait only while !running && !exited. The check stays inside the same synchronized block so a notify cannot slip in between checking and sleeping. A loop around the wait would also cover spurious wake-ups, but a single guard fixes the lost-notify case with minimal churn.

In the stop path, the exit() posted with postDelayed by intervalMillis fires blindly. If sync restarts within that interval, it tears down the new session. I want to guard it with if (!running). Also, the runOnMainThread lambda reads lyricView later, when it may already point to a new view. Capturing it first into a local val makes clean() act on the view that was stopping. A test should stop and then start within one interval and confirm that the thread keeps ticking and the new view is not cleaned.